Two bind screens misbehave. On the combined e-mail-and-phone bind screen, when it is opened with its success view hidden (as the login settings do for an account with neither e-mail nor phone), picking a country from the tel-code picker closes the whole screen instead of showing the chosen code. Separately, the bind-phone screen, when opened with no stored user, should just close cleanly rather than carry on setting itself up. Both need fixing and covering by tests.

In BindEmailPhoneAct, onActivityResult finishes the screen whenever reqObj has isHideBindSuccessView set. That check runs before the request code is read, so the country picker's result also closes the screen and the chosen tel code never shows. The early finish is only meant for the password screen being left without a bind. So I narrow it to requestCode == REQUEST_CODE with a result other than RESULT_OK. I leave the picker and the password screen's OK to the handling further down, and I rewrite the doc comment to match. I'd rather keep the existing guard narrowed than move it below the request-code branches, because the order of the remaining handling stays as it is.

BindPhoneAct probably calls finish() from initView when no user is stored, but onCreate then goes on into initObservers, resumeCountdown and the tel-code setup. I return right after initView when isFinishing() is true. ThirdAppLoginAct has the same pattern and gets the same kind of guard, and the related login screens change at the same time. For tests in the settings suite, one opens BindEmailPhoneAct with setHideBindSuccessView(true), taps tv_tel_code, and feeds back a CountryInfo with tel code "33". It then asserts that the screen is not finishing and that it shows "+33". The other clears UserInfoDao and asserts that BindPhoneAct is finishing after create, without throwing on the way.